In a live room, the share button on the stream view does nothing useful for a viewer. Viewers want it to offer the usual share targets, each carrying the room's name and a link back to that room, so they can invite others to the broadcast they are watching.

Right now the live room view wires the chat prompt, goods taps and the host and viewer strip, but the share icon, iv_liveim_view_share, does not offer the share targets carrying the room. I want the share action to behave like sharing elsewhere in the community app: open the same target chooser, and hand each target the room's title and a link built from the backend base URL plus /live_rooms/ and the room id. Reusing the existing share flow, rather than a live-specific sheet, keeps the targets and their payloads consistent. The room's name and id probably already arrive with the room data, so no new request should be needed.

For the test, I extend watchARoomLiveNow instead of adding a new scenario, because it already opens room lr1 as a signed-in viewer. After the chat check I click the share icon and rely on the ShareTest helper shownTargetsCarry to assert that every shown target carries "夏日渐变甲直播" and the server's base URL followed by /live_rooms/lr1. This pins both the title and the exact link path.